The restaurant screen no longer fits the restaurant item model it reads. An item's photos now come as a list instead of one string, and its price list, quantity list and modifiers are plain properties, so the code that saves a tapped item into the "detailItemResto" preferences no longer builds. The two requests that load the restaurant list and one restaurant's items are also written inline, each in its own long callback, which makes them hard to reuse or follow. Please bring the screen back in line with the model, keeping current behaviour.

Right now the screen saves a tapped item into the "detailItemResto" preferences in four places. Each one is the same block of putString calls, and each reads item_model!!.photos as one string and calls getPriceList(), getQuantityList() and getModifiers(). The restaurant item model has changed underneath it. photos is now a nullable list, and the three lists are exposed as properties. So all four blocks break in the same way and have to be fixed in the same way.

For imgList I store photos?.firstOrNull(). The detail screen reads imgList as a single image, so the first photo is the nearest match to what it got before. If photos is null or empty, putString gets null, and Android's SharedPreferences editor treats a null string as a removal, so the key is left unset. That beats throwing on a tap, but the detail screen probably still needs a look to make sure it copes with a missing image. The other three keys keep writing toString() of each list, now through priceList, quantityList and modifiers, so the stored format stays whatever the list's toString gives. I keep the four blocks as they are instead of folding them into one helper. The job here is to get the screen building against the model with behaviour unchanged, and folding them together is a separate cleanup.

The two loaders each build a JSON body, start a coroutine on Dispatchers.IO, and inside it call getListRestoAsync or getRestoAsync and enqueue a Retrofit callback written inline. Each holds the Call in a local var, myCall, that the lambda captures. The list callback passes response2.payload?.test into onGetDataListResto. The item callback passes payload.items and the size of payload.department into onGetDataItemResto. Both show dialogError on failure or when the status is not a success. I move each request into its own method in the activity, fetchListResto and getRestoTask, and the coroutine just calls it. That strips the callback bodies out of the loaders. It also means this file no longer names GetListRestoResponse or GetRestoResponse, so those imports go.

fetchListResto takes a fresh Ref.ObjectRef as its first argument. That object probably holds the in-flight call the way the captured myCall var did, so I import kotlin.jvm.internal.Ref here. Other screens that are changing alongside this one, the service hub and room-detail screens, use Ref the same way. The new methods have to keep the threading the old comment pointed out. enqueue is already asynchronous, and Retrofit on Android runs its callbacks on the main thread. dialogError and the onGetData methods touch views, so they must still run there and not on the IO dispatcher. The old handlers also throw at their !! when a success comes back without its payload. I need to decide on purpose how the new methods treat that case, and not just copy it over.

Separately, the setup method holds a local named preferences for the "userLogin" SessionManager, and the item-tap blocks declare their own preferences SharedPreferences. I rename the login one to preferencesLogin so the two names can't be mixed up. It still reads accessToken and userId from the same store.

A test should pin down a few things. Tapping an item with several photos stores the first one under imgList, and an item with no photos leaves imgList unset without crashing. itemPriceList, itemQuantityList and itemModifiers still hold the lists' string forms. A successful list response reaches onGetDataListResto, and a successful item response reaches onGetDataItemResto with the department count. A failed call, or a response whose status is not a success, shows dialogError with the message, on the main thread.